The city and civ commands read whole numbers from typed arguments in different ways. The city deposit and withdraw commands use a private helper. The civ deposit, withdraw and setraidhour commands each repeat their own inline parse-and-catch block. Because there are two versions of the same rule, they can drift apart, and a fix to one can miss the other. All of these commands should accept and reject numbers in one shared way. Every player-facing message, including the civ usage hints, should stay exactly as it is.

Today the civ deposit, withdraw and setraidhour handlers in CivCommand each declare an int, call Integer.parseInt on the message argument inside a try block, and send a usage hint from the catch on NumberFormatException. CityCommand already has a private parseCoins helper that does the same Integer.parseInt and catch, returning an Integer that is null on failure. So the rule lives in four places, and only one of them is a named helper. I want one helper that both classes call.

I plan to reuse the CityCommand helper rather than write a second copy in CivCommand. Because it now covers gold and hours as well as coins, I'll rename it to parseWholeNumber, add a short doc comment, and drop private so CivCommand can reach it. That probably relies on the two classes sharing a package, which I still need to confirm. Swapping to a typed integer argument is another option, but it would change how the commands parse input and the errors players see. A plain extraction keeps every message and behaviour as it is. The civ handlers become a call plus a null check on an Integer, and the city call sites switch to the new name.

Behaviour stays exactly Integer.parseInt's. Zero and negative values still pass through; the existing CityCommand comment says zero and negatives reach City.deposit unchanged, and I'm not adding range checks here. Decimals, empty text, stray spaces and values beyond int range give null, while a leading plus sign parses. A test should check that the helper returns the value for "42", "0" and "-3", and null for "abc", "1.5", "" and an overflowing number. It should also check that each civ and city command still sends the same text on bad input.